The sign-up screens (the registration form and the passport confirmation) need a single, uniform way to populate their drop-down fields. The lists include countries, which should appear by name, plain strings, and occupation items, which should appear by title. Each screen should not have to convert its list by hand.

The `AppAutoCompleteTextInputLayout` drop-downs are populated through two lower-level calls. `setStringAdapter` takes a list of strings. `setDropDownItems` takes titled items such as the occupation `SegmentResponse`. A screen holding `CountryResponse` values has to map them to names itself. I want one `setItems` entry point for the sign-up package, next to the existing helpers like `setText` and `getBinding`. It would be overloaded for `List<CountryResponse>`, `List<String>` and `List<SegmentResponse>`. Countries map to `it.name`, strings pass straight through, and segments go to `setDropDownItems`.

On the JVM these overloads all erase to `List`, so their signatures clash. At least two need distinct `@JvmName`s. I give them `setCountryItems` and `setStringItems` and leave the segment one with its default name. I use fully qualified types here, which avoids adding imports to this file. Both fragments then import `setItems`. A test should check that countries appear by name, in their original order, and that an empty list clears the adapter without failing.